Close and delete controls across the app, such as the client-history row delete and the pay sheet's close, are icon-only, so a test cannot find them by the "×" they should show. Each should visibly carry a "×" that tests can find by text, and dialogs without a close should show no "×".

The client-history test opens HistoryClientAct, waits for rows in R.id.rv, clicks the first row's R.id.rl_left and confirms with tv_ok. It never checks what the row's delete control looks like. The intended behaviour is a visible "×" on each row's delete, so the test should assert that withText on the first child finds "×", before the row click. The assertion uses assertNotNull, which needs its static import. The row layout probably has to gain a "×" label next to or in place of the icon. That part still needs a look.

Sibling work follows the same idea. TipDialog's tv_tip_close has to take ivClose's visibility so the "×" disappears when showCloseBtn is false. The pay test finds the close by its "×" instead of tv_cancel and asserts the tip dialog has none. The add-template picture cell shows "添加图片" only on the add cell. A text lookup pins the user-visible label, not just an id.